The imports portlet code is full of explicit casts that are no longer needed, mainly `(String[])` around `ArrayUtil.append` results and casts on configuration and type-settings lookups. They add noise and compiler warnings and hide the real types. The wanted result is the same behaviour with these redundant casts gone across the module.

In the configuration action, `render` casts the result of `_configurationProvider.getGroupConfiguration(ImportsSiteConfiguration.class, ...)` to `ImportsSiteConfiguration`. Later it wraps `ArrayUtil.append(acfGroupFieldsIndexes, acfGroupIndex)` in `(String[])`. Both calls appear to be generic or typed overloads that already return the target type, so the casts do nothing. The same pattern runs through the validator, importer, Joomla, WordPress, layout and portlet classes. There, `UnicodeProperties.get` results are cast to `String` as well. The project probably compiles against a version where these signatures are typed, which makes the casts redundant.

I am dropping the casts rather than adding warning suppressions, because the types already line up. I need to check that each `append` call resolves to the String overload and not an Object one. If it resolved to the Object overload, removing a cast would fail to compile rather than behave differently. No logic changes, so a clean build plus the existing behaviour of the imports and configuration pages is enough to confirm it.